The chat screen misbehaves in several failure and edge cases. When a voice or image upload fails, the user sees a failure toast, yet the app still goes on and tries to send the message. Tapping the delete emoji can hang the UI if the text stops shrinking. If the system cancels a press on the record button, recording keeps running. Each case should stop cleanly.

In the voice upload callback, the failure branch posts a "语音发送失败" toast on the UI thread and then simply falls through. The code goes on to build a `data` object from `res` and `mRecord_Time` as if the upload had worked. The image path has the same flaw: it sends `IMGSNEDFAILED` to the handler, then goes on to check `socket.getReadyState()` and send anyway. The smallest correct fix is to return right after reporting the failure in both places. That leaves the existing error reporting untouched. In the emoji handler, the `while (mEditTextContent.length() > 0)` loop calls `delete()` over and over. If `delete()` ever fails to shorten the text, for example because of cursor position or span handling I still need to check, the loop never ends on the main thread. Recording the length before each call and breaking when it has not changed guards against that, and it needs no change to `delete()` itself.

The record button's touch listener handles down, up and move, and sends everything else to `default`. That branch only hides `recordingContainer`, so an ACTION_CANCEL, for instance when a parent steals the gesture, leaves `recorder` running and `mRecord_State` stuck at RECORD_ING. I'll add a cancel case. It clears the pressed state, stops the recorder if it is recording, resets the state and volume, and hides the container. It does not send anything. Tests should pin down: no send after either upload failure; the delete loop ends when `delete()` makes no progress; and a cancel event stops recording without sending.